After calling Mwm.restorePurchases(), an app has no way to learn that the restore has finished, so it cannot close a spinner or show "purchases restored" at the right moment. Listeners should get a callback, onRestorePurchasesCompleted, when the restore completes, whether or not the ledger validation succeeded.

Today restorePurchases queries the purchased products and validates the ledger purchases synchronously. Any exception from validation is swallowed. The only observable outcome is an indirect one: onPremiumChanged fires if the premium state flips. A restore that finds nothing, or that fails validation, leaves listeners hearing nothing at all. I want an explicit completion signal, so I'll add onRestorePurchasesCompleted to Listener and fire it after the try/catch. That way it is sent on both the success path and the ignored-failure path.

I'll dispatch it the way the other events seem to go out: fetch the InitializationManager from ServiceLocator and iterate its listeners while synchronized on that list. A concurrent add/remove then can't break the iteration. The KDoc for restorePurchases should mention the new notification. Listener probably needs a default no-op body so existing subclasses still compile; that still needs a look.

In MwmTest, the shared listener should record "restored". The restore test should then assert that both "restored" and "premium" appear in events, so the new callback is pinned alongside the existing premium change.